The user profile model cannot hold some values that the profile data now includes: an average (a decimal value), a country, and a quantity (a whole number). Code that reads or fills in a profile has no way to get or set these values, so they are dropped. The profile needs to carry and expose all three alongside its existing fields.

UserProfile today is a plain holder. It has package-private fields such as age, balance, city, displayName, positive and questionSetId, each with a matching getter and setter. It has nothing for an average, a country or a quantity, so there is nowhere to store those values. I will add the three fields and their accessors. The types follow the data: average is a double like rating and negative, country is a String like city, and quantity is an int like age and positive. Each field goes in alphabetical order among the existing declarations, and each pair of accessors sits next to its neighbours. That keeps the class consistent and makes it easy to map to the incoming keys, probably through field-name-based binding.

Other model classes are being extended the same way, so this is part of a wider catch-up to the data shape. A test should fill a profile from data carrying these three values and check that the getters return them with the right types. It should also confirm that a profile without them still defaults to 0, 0.0 and null.